After logging a set on one exercise during a workout session and then moving on, the next exercise's page shows the set just logged for the previous exercise in its recent-logged line, instead of its own history. Each exercise page, and the options sheet, should show only the sets logged for that exercise, or the default prompt if there are none. This matters because users rely on that line to see what they did last time for the exercise in front of them.

The view model has a private suspend `loadLoggedReps()`. It reads `workoutSessionManager.currentExercise()` and the pending reps from `sessionState.currentReps()`, then posts the current exercise's logged reps, with the set that is logged but not yet sent first. Nothing runs it when the session changes exercise, though. After the initial load, after the reload that hides loading, after `completeExercise()` advances, and after `moveToPrevious()`, the code resets `onCircuitOverview` and emits a `PageScrollRequest`, but the logged-reps data stays on whatever was posted last. So the next page shows the previous exercise's freshly logged set.

I'll call `loadLoggedReps()` at each of those four points. It goes after the manager's index has moved and before the scroll is emitted, so the new page already has its own data when it appears. I could instead have each page fragment ask for its own exercise's reps. But the data is tied to the manager's current exercise, and these four places are exactly where that changes, so posting from the view model keeps a single source. The branch where all exercises are complete moves to no new exercise, so it gets no reload. The doc comment should also say the reps are posted whenever the session moves to an exercise.

The test logs 14 reps on the first exercise through the options sheet and the reps log, and checks that the first page shows it. It then finishes the page and waits for the pager to reach item 2. It asserts that the current exercise differs from the one logged, and that the new page's recent-logged line equals the `log_weight` string, not the 14.